When a provider subscribes, the remote and share streams it asks for do not reliably reach the meeting. The dispatcher hands the meeting the wanted streams and the stale ids together in one request, with a flag that the meeting reads as "subscribe or drop". The wanted streams are then treated as a drop rather than a request. Providers should get every stream they ask for. Stale ones should be dropped first, and removing a provider should still release only its streams. This matters because video and shared content otherwise stay blank.

Today `subscribeProvider` makes a single `setVideoSubscribe` or `setShareSubscribe` call per entity. That call passes `subscribeList` and `pendingUnsubscribeList` together and hard-codes the third argument to `false`. The `LayoutComponent` contract is being pinned down so that this boolean means "subscribe" when true and "drop the streams of these ids" when false. Under that meaning, every call the dispatcher makes is a drop, and the subscribe list is simply ignored. `unsubscribeProvider` already matches the new semantics: an empty info list, the sorted ids, and `false`. The real fault is the mixed call on the subscribe path.

I could keep one call and just flip the flag to true. But then the pending unsubscribes would have nowhere to go, because one call can only mean one thing. So I'll add a small private helper that takes the ids to drop, the infos to subscribe, and whether this is share or video. It first sends a drop with an empty info list if there are ids. Then it sends a subscribe with the infos, their own `id`s as the id list, and `true` if there are infos. `subscribeProvider` and `unsubscribeProvider` both go through it, which removes the duplicated video/share branching. The null check on `layoutComponent` moves into the helper, so a missing component still means nothing is sent. Empty lists produce no call at all. Drop comes before subscribe, so an id that is both pending and wanted ends up subscribed.

`FakeMeeting` needs to honour the flag and record infos only when it is true. Otherwise tests can't tell a drop from a subscribe. Tests should check three things. Subscribing a provider with entries records them. A provider with only pending unsubscribes records nothing. Unsubscribing never adds anything. Real `LayoutComponent` implementations probably still read the flag as `inActivityMode` and need a look.